In the execution panel, the displayed number of execution threads is wrong. At startup it counts an extra thread when a background model exists. Later updates never reach the screen. The Execute button also becomes active again right after a run is launched, before the run has finished. Failures are swallowed without any trace. The thread count should be accurate, the button should stay disabled until the run ends, and errors should be reported.

Right now the panel builds nThreadsLabel from the earth table's item count and adds one when backgroundModel is non-null. I want the label to show only getNumberOfItems(). The other problem is in the update path. When source multithreading is off, the code assigns a brand-new JLabel to nThreadsLabel. That new label is never added to nConfigurations, so the label on screen keeps its old text. The fix is to call setText on the existing label instead of replacing it. Replacing and re-adding the component would also work, but it is pointless churn in a GridLayout.

In the execute path, execute.setEnabled(true) runs unconditionally after the try block. So the button comes back as soon as the worker threads are started. ExecutionHandler will re-enable the button itself at the end of its run loop. That means the panel should re-enable it only in the catch block, when launching fails, and should print the stack trace there. Tests should check that the label text matches the item count after an update. They should also check that the button stays disabled until the handler finishes.